The settings and growth-chart helpers in this class no longer line up with the rest of the app. They refer to placeholder types and helper methods (FailedOutcome, ChartRange, languageDialog, iconButton, alertDialog, rateDialog, excelReportDialog, secondaryTone, accentTone, pickForTheme) that do not match the real names the project uses elsewhere. As a result, the class does not build against its neighbours. Point every call and type at the real project APIs so the module compiles again. Nothing the user sees should change: the same dialogs, colors, icons and growth-chart behaviour as before.

Right now the class mixes real project APIs with names that exist nowhere else. The clearest case is `toResultValue`. It checks for a `FailedOutcome`, reads its `cause` and wraps it with `CommonHelpers.createFailure`. Everything else passes through, including null. The failure marker the coroutine machinery actually produces is kotlinx's `CompletedExceptionally`, which also exposes `cause`. So I import that and test against it. The behaviour stays the same: a failure becomes a failure result, and anything else, including null (since `instanceof` is false for null), comes back unchanged.

The growth chart has a similar mismatch. `growthChartCard` and the remembered `GrowthRange` state are typed with `ChartRange`, and the initial state reads `baby.chartRange`. The baby model has a `gender` field, though, and the chart's third axis is really the baby's gender, keyed by `Gender.NONE` when unknown. I retype the `range` parameter, the `none` local, `chartRange` and `period` as `Gender`, and read `baby.gender`. I keep the parameter name `range`, so the composer bookkeeping does not move. The dirty-bit computation still calls `changedInt(range.ordinal())`, so recomposition skipping still compares by ordinal as the doc comment says. `GrowthRange.period` itself probably needs the same retyping wherever that class lives, so I still need to check it.

Most of the rest is retargeting composable calls to where they really live:
- the language picker goes to `BabyRecordHelpers.LanguageDialog` with a `Callback0`
- the info icon goes to `IconKt.IconButton`
- the growth help dialog goes to `ComposeUtilsKt.renderDialog` with an `Action0` dismiss
- the report dialog goes to `DeviceUtils.exportDataDialog` with an `Action` and a `Composer`
- the rate prompt goes to `AppHelpers.RateDialog` with an `Action0`

The theme color lookups get their real names too: `secondaryText`, `accentColor` and `byTheme`. The argument lists and `changed` masks stay exactly as they are, because those bits encode which slots are static. Changing them would alter skipping, not just fix the build. The comment about track and thumb colors should name `byTheme` so it stays accurate.

Several casts change as well. The remembered lambdas (`SettingsToggleLambda`, `GrowthHelpToggle`, `DialogToggle`) are passed to targets that expect different functional interfaces than the old generic `Callback`. I cast to whatever each real signature declares. That only works if those lambda classes implement the matching interface, so I still need to check that. Likewise, `ClickWrapper` is built from `onSwitchBaby` and `onClick` in three places, and its constructor wants an `Action`, so those arguments get an explicit `(Action)` cast.

I could have added shim methods under the old names to avoid touching call sites. I'm not doing that, because it would leave two names for every helper and keep the drift alive. The one place where plain function objects have to reach `renderDialog` can get a small adapter next to it, rather than the helpers here learning about it.

For tests, the build is the main check. Beyond that, a unit test should confirm that `toResultValue` turns a `CompletedExceptionally` into a failure carrying the same cause, and returns ordinary values and null untouched. A UI check should confirm that the growth card's initial range picks up the baby's gender, and that the info, language, rate and export dialogs still open and dismiss through their remembered toggles.